RequestSpec's message schema refers to its fields by unclear one-letter names like "b", "c" and "d", which makes the class hard to read and maintain. The schema should use the descriptive field names that sibling messages are adopting, and the class must still parse and serialize exactly as it does today.

RequestSpec builds its message info in the `case 2` branch from an encoded descriptor string and a `javaFields` array. The array lists the bit field, the item lists with their element class `ItemList`, and a verifier taken from `ProtoFieldNames.VERIFIER`. The runtime probably looks these names up reflectively against the declared fields. So once the fields get descriptive names (`bitField`, `items_`, `entries_`, `start_` and so on), each string has to match its declaration exactly, or the schema fails at runtime. I'll rename the declarations and every accessor that touches them together, and check that nothing else in the project reaches these fields by their old names.

The array is read by position against the descriptor, so I'll keep the order and the descriptor string unchanged. `ItemList.class` keeps its two slots, and the verifier keeps its slot too. For the verifier I'll use `CategoryVerifier.verifierD`, which Settings2 is also switching to, rather than keeping a separate holder. It still needs a look to confirm it accepts the same enum values for that field. A test should round-trip a fully populated RequestSpec, including both item lists, the enum field with valid and unknown values, and the repeated ids, and compare the bytes with the current output.